The SSH key host selector builds its host list from the sync repository and receives items as an untyped list. It should read hosts from the host database repository and take a typed list of list items, matching the reworked host list presenter.

SshKeyHostSelectorPresenter creates a HostListPresenter from the hosts and group DB adapters, the sync repository, the key id (sshKey?.encryptedWith or fallbackKeyId) and itself as the view. Its showItems override takes List<*>, so anything coming back from the host list has to be cast. HostListPresenter probably now expects a host database repository rather than the sync repository, and its HostListView probably now declares showItems with List<ListItem>. If so, this selector no longer compiles. The minimal fix is to pass ServiceLocator.getInstance().hostDBRepository and to narrow the override's signature to List<ListItem>, importing app.groups.ListItem.

The showItems body still launches its view calls in presenterScope, so they still run only while the presenter is alive. Any casts inside the body may now be redundant and are worth a look. Other implementers of HostListView will need the same signature change. A test should check that the selector builds its host list from the host repository and passes typed items to the view.